The goods list screen breaks in several ways. Typing a purchase quantity too long to be a number crashes the app. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A category with no brands keeps the previous category's brand filter. Switching the layout orientation loses the brand currently selected. Pending handler work can still run after the fragment is destroyed. I want each of these handled so the list keeps the right page, filter and selection, and so bad input asks for the quantity again instead of crashing.

In the quantity dialog's onRightClick, the code checks for an empty string and then calls Integer.valueOf(num) < 1. The existing comment already admits that non-numeric text makes Integer.valueOf throw. The dialog probably allows digits only, so the realistic case is a string of digits too long to fit in an int, and that throws NumberFormatException. The plainest fix is to try the parse once before the range check. If it fails, I show a crouton asking for a quantity ("请输入数量") and return. The existing "最少购买1件哦" message stays for empty input and values below one. A test should enter an over-long number and check that there is no crash and that the new prompt appears.

For paging, onApiOrHttpFailure only hides the progress and shows the message. The page is incremented before the request goes out, so a failure leaves it one ahead. I decrement it on failure, but only when page > 1, so that a failed first load never pushes it below 1. A test should fail page 2, retry, and check that page 2 is what gets requested.

For brands, both the group-click and child-click handlers assign brandId only when a brand list exists, so a stale id survives. I set brandId to the empty string in the else branches. In the group handler I also guard against details.get(0).details being null before calling size(). I still need to confirm that the backend treats an empty brandId as "no filter".

For the orientation toggle, initScreenAdapter probably resets brandId, because the user's choice is lost after the toggle. I save brandId before the call and restore it afterwards. That is simpler than changing initScreenAdapter, which other paths may depend on to reset the brand. A test should select a non-default brand, toggle the layout, and check the brand is still selected. Finally, onDestroy already unregisters from EventBus. Next to that I clear every callback and message on viewHandler and set it to null, so that delayed work cannot touch dead views. Any other place that uses viewHandler then needs a null check.